The onboarding page-actions test covers location, beacon, push and display-only pages, but nothing checks what an open-URL page does. If that page stopped opening its link, or opened it somewhere other than through the app's normal link routing, nothing would catch it. I want the test to confirm that an open-URL onboarding page, built by the app's default factory, opens its link through the app's router. A feature link such as the wallpapers one should land on the matching screen, and the page should still move on like every other page.

The test has a helper, `run`, that builds an `Item` node with only an `Action` and an empty `Description`. It gets a page action from `DefaultOnboardingPageActionFactory` for that page, resets the `advanced` flag and reports back. Because the node never carries a `URL`, there is no way to describe an open-URL page. I'm not changing production code here, so the open-URL handling presumably already exists in the factory. What's missing is a way to feed it a link and observe where it goes.

Rather than changing every existing call, I'll add an overload that takes the URL and have the two-argument `run` delegate to it with an empty string. Every page node then always has a `URL` child, empty for the non-URL actions. That should be harmless, since those actions probably never read it, but I should confirm that an empty `URL` doesn't change how `OnboardingPage.create` parses the other pages. The class comment lists each page's behaviour, so it needs the open-URL case added as well.

For the assertion, I'll run `OPEN_URL` with a `belravel://feature/WALLPAPERS` link, keeping the same `assertFalse` on the return value the push case uses. Then I'll check through Robolectric's shadow of the host activity that the next started activity's component is `WallpaperActivity`. This pins down that the link goes through the app's URL routing and ends on a concrete screen, instead of just firing some generic view intent. The check has to come right after the open-URL run, before the display-only case, so the next started activity is the one this page launched. I'll also need imports for `assertEquals` and `WallpaperActivity`.